When a red envelope can't be opened, for example because it no longer exists, tapping "open" in the red envelope dialog does nothing visible. The user gets no explanation, and the button stays unresponsive for the rest of the dialog's life. The failure should show the server's message and leave the button tappable so the user can try again.

In RedPackDialog's click listener, openButton.isClickable is set to false so repeated taps don't send duplicate open requests. The only place it goes back to true is inside the success branch, next to stopSvga, hiding the button, and starting coinAnimator. A failed response falls through with no feedback, and the button stays locked permanently. The fix is to add an else branch that calls ToastUtils.showShortText with the response's localizedMessage, and to move the re-enable out of the success branch so it runs after either outcome. I keep the guard in place at tap time, because it is still what prevents double requests while one is pending. On success the button is hidden anyway, so making it clickable again there does no harm. The response may be null, so the message passes through response?.localizedMessage. Whether showShortText handles a null message gracefully still needs a look. I'll also update the comment on the listener to describe the failure behaviour.

For the screen test, I open the dialog through PageRouter.openUrl with a redpack deep link whose id is unknown (999). Then I tap tv_open and wait until ShadowToast's latest text equals the server message "no such red envelope". Finally I assert the button is clickable again, which pins down both the message and the retry.